The generated Moshi adapters, this rider-pickup one included, each pull the defaults-constructor marker and the null/missing-property helpers from a different project helper class. We want every adapter to use Moshi's own internal utility instead, so they match what Moshi's codegen emits and no longer depend on a scattered set of local shims.

Right now ApiAcceptRiderPickupV5JsonAdapter imports jsonsupport.JsonUtil and passes JsonUtil.DEFAULT_CONSTRUCTOR_MARKER as the final argument when it looks up Kotlin's synthetic defaults constructor: ApiAcceptRiderPickupRiderPositionV5, the Int mask, then the marker. That constructor is cached in constructorRef after the first lookup. Other adapters do the same thing through util.JsonUtil, moshisupport.AdapterSupport or json.AdapterUtils, and the passkey adapter also gets unexpectedNull and missingProperty from its helper. I'm standardising on com.squareup.moshi.internal.Util, the class Moshi's generated code targets, instead of picking one of the local helpers to keep.

In this file only the import and that one reference change. The constructor signature and the caching stay as they are. The marker has to be the same class the Kotlin compiler appends to synthetic constructors, or getDeclaredConstructor throws NoSuchMethodException. It probably is already, but I still need to check that. The local helper classes may become unused once every adapter is switched, and they still need a look. A test should deserialize this model with its defaulted field absent from the JSON, so that it goes through the reflective constructor path.